The sample resume test opens the EBookReading article and then checks its content too early. It only waits until the flowLayout has some word views, but the loading overlay can still be on screen at that point. The test should wait until the article has fully loaded, so that what it checks afterwards reflects what the reader actually sees.

Right now the wait loop in SampleResumeTest polls for up to 600 passes. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the flowLayout ViewGroup has any child. Words being added does not mean loading is finished. The loading_layout view can probably still be VISIBLE while words keep arriving. Assertions made after the loop could then run against a half-loaded page with the overlay still covering it.

I'll look up loading_layout in the article and keep looping while either there are no words yet or the loading view is still VISIBLE. That is a stricter exit condition, so I'm raising the cap to 1500 passes to give slow loads room. The loop still ends at the cap rather than hanging. Anything after it should run once loading_layout is no longer VISIBLE and words are present, or once the 1500-pass cap is reached.